On the route screen for an order, a single location fix sends two walking-route searches instead of one. The second runs from the order's address to itself, so the map gets a pointless extra result. The map view also stays blank until the order details come back. If the user is sent to settings to allow location and then returns with it granted, the permission prompt is still on screen. We want one walking search per fix, from the user's position to the order. The map should be in place as soon as the screen opens. The prompt should be gone once the user comes back with location allowed.

Today `LookPathActivity` calls `mMap.onCreate(savedInstanceState)` inside `initMap()`. `initMap()` only does useful work once `mOrderDeatail` has arrived, so the MapView's own content is not created while the screen is being built. It appears only after the order reply. In one variant, `searchRouteResult` builds the real query from `mStartPoint` to `mEndPoint`. It then builds a second `FromAndTo(mEndPoint, mEndPoint)` and calls `calculateWalkRouteAsyn` again, which is where the double search comes from. In the other variant, a missing end point shows the "终点未设置" toast but falls through and still builds a query with a null destination. `getLocation()` creates a fresh `AMapLocationClient` on every call without destroying the previous one. `onDestroy` never tears the client down either.

My fix is to move `mMap.onCreate` up beside `mMap.getMap()` in the setup code that runs during creation, so the map exists before any network reply. I will drop the end-to-end second query. I will return right after the end-point toast. I will destroy any existing client in `getLocation()` and in `onDestroy`. I prefer these to guarding `initMap()` against a second `onCreate` or deduplicating results in `onWalkRouteSearched`, because they remove the cause rather than masking its effects. For the permission prompt, I am adding a `mPermissionDialog` field so the activity holds on to the dialog it shows when location is denied. Probably the resume path then checks whether permission is now granted, dismisses that dialog and starts location. I still need to confirm how the resume path handles the case where the dialog was never shown.

There are edge cases. `getLocation()` may run more than once, for example after returning from settings, and each run must not leave an old client still listening. Otherwise one fix could again produce more than one search. A fix that arrives before the order's end point is known must not search with a null destination. For the start marker, `map_icon_destination` is currently reused; switching it to `map_icon_me` keeps the two ends distinguishable on the map. That is cosmetic but belongs with the route work.

Tests go in `RoutePayPushTest`. The first opens the route screen for order "10004" and waits until `OrderBtnStatus` has text, so the end point is set. It then swaps `mRouteSearch` by reflection for a `RouteSearch` subclass that records each `FromAndTo`, and feeds `onLocationChanged` a gps fix at 31.88, 117.28. It should pin down exactly one query, with its start at those coordinates.

The second test denies coarse and fine location and builds the activity with `Robolectric.buildActivity`. Right after `create()`, it asserts that the MapView already has one child, before the order reply arrives. It then resumes the activity and waits for the permission request. It answers that request with denials, clicks `R.id.ok` on the latest dialog, grants the permissions, and cycles pause and resume. It asserts that the prompt is no longer showing.